The serializer for MPassJson.NextPaymentJson refers to kotlinx.serialization through packages like jv, kv, lv, mv and ts. It calls methods with one-letter names such as k, b, w, t, c and o, and it takes Intrinsics from app.ui.text. Nobody can tell what these calls do, and the file cannot be built or checked against the real kotlinx.serialization library.

It should be written against the library's real packages, types and member names. The six fields, their order, their optional flags and their wire behaviour must stay exactly as they are. Sibling serializers need the same treatment.

Today the serializer describes six optional elements in the static block, registered in this order: type, cardId, date, packageId, packageName and packagePrice. Its childSerializers returns five nullable string serializers and one nullable double serializer. deserialize loops over element indices and records each one it reads as a bit in `seen`. The whole file talks to the library through short, unclear names: StringSerializer.a, BuiltinSerializersKt.o, descriptor k(...), decoder b/w/t/k/c, and Intrinsics.k from app.ui.text. It also overrides a no-argument `void c()`. None of these match the kotlinx.serialization API, so the code can't be read against the library docs and can't compile against the real artifact.

Each call maps onto a real member in a direct way:
- o wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable.
- The `.a` singletons become `.INSTANCE`.
- Descriptor k(name, optional) becomes addElement.
- Decoder b becomes beginStructure, w becomes decodeSequentially, t becomes decodeElementIndex, and the four-argument k becomes decodeNullableSerializableElement.
- c on the decoder and the encoder becomes endStructure.
- Intrinsics.k becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same "decoder", "encoder" and "value" messages.

The imports move to kotlinx.serialization, kotlinx.serialization.builtins, .descriptors, .encoding and .internal.

The `void c()` override is the one spot where I have to choose. In the real GeneratedSerializer interface, no void no-argument method matches it, so @Override on it would not compile. I could delete it and rely on the interface default. But the slot it holds is the type-parameter serializer hook, so I will override typeParametersSerializers and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That says outright that NextPaymentJson has no type parameters and matches the library's own default. The sibling PaymentJsonSerializer imports PluginHelperInterfacesKt too, so this keeps the two files in step. NextPaymentSerializer in app.model still has an empty `c()`, and that probably needs the same look.

What must not move is behaviour. The addElement order fixes indices 0 to 5 and the bits 1, 2, 4, 8, 0x10 and 0x20, which add up to 0x3F when every field is present. Every element stays optional and nullable. Index -1 still ends the loop, and any other index outside 0 to 5 still falls to the default branch and throws UnknownFieldException(index). Each decode still passes the previous value as the old-value argument. The constructor call still passes `seen`, the six values and a trailing null, and that null is an extra argument, not an element. serialize still hands the elements to write$Self$major_7_18_4_b4060_prodGoogleRelease between beginStructure and endStructure.

Other files change along the same lines: PackageJsonSerializer, NextPaymentSerializer and PaymentJsonSerializer all move to kotlinx.serialization imports and member names, apart from NextPaymentSerializer's `c()`. The remaining serializers that use the jv/kv/lv/mv/ts packages probably need the same pass. Any reference to app.ui.text.Intrinsics elsewhere still needs a look, since this file no longer uses it.

A test should round-trip a fully populated NextPaymentJson through a JSON format and get equal values back. It should decode an object that leaves out some fields and find those fields null. It should check that the descriptor reports six elements with the names above, in that order, each marked optional, and that childSerializers marks each element nullable. Finally, it should check that typeParametersSerializers returns an empty array.